The vertical and horizontal fold animators set the shimmer's repeat mode with a bare `2`, and their class comments echo "repeat mode 2". Nobody reading them can tell what that means. The calls and the docs should plainly say the shimmer repeats in reverse, without changing behaviour.

Right now `VerticalFoldAnimator.applyShimmer` applies the slow shimmer, sets the angle to `CW_90`, then calls `shimmerLayout.setRepeatMode(2)`. `HorizontalFoldAnimator` does the same after the fast shimmer, without setting an angle. The `2` is presumably meant to line up with Android's animator repeat modes, where reverse is 2. I'll confirm that `ShimmerLayout.setRepeatMode` really forwards to a `ValueAnimator` before relying on it. If it does, `ValueAnimator.REVERSE` is the honest name, so I'll use it and import `android.animation.ValueAnimator` in both files. I prefer that to adding a local constant in `ShimmerLayout`, because the platform constant already carries the meaning.

Both class Javadocs also say "repeat mode 2", so I'll reword them to "reverse repeat mode". The numeric value stays the same, so behaviour is unchanged. A test could check that after `applyShimmer` the layout's repeat mode equals `ValueAnimator.REVERSE` for both animators, and that the vertical one still uses `CW_90`.